When the duibi log screen builds its state text and no channel is available, it falls back to a bare literal (4097) as the channel type passed to StateUtil.getState. This magic number hides what kind of channel is assumed. The fallback should be readable and consistent with the named channel types used elsewhere, without changing behaviour.

In IOTConnectDuibiLogActivity, after appending "其中状态：", the code picks a type for StateUtil.getState. It uses channel.getChannelType() when channel is non-null, otherwise the hard-coded integer 4097. That number means nothing on its own. Any later change to channel type codes would also have to find this literal by hand.

I'll replace the literal with the existing ChannelType.SIMPLE_LIGHT constant and add the import from com.belvira.icontrol.entities.common. I'm using the shared constant rather than a local named field so the fallback stays tied to the project's single definition of channel types. I still need to confirm that SIMPLE_LIGHT really equals 4097 and is an int, or that it converts to one without loss. If it doesn't, the rendered state string changes. The non-null branch is untouched. A test should check that with a null channel, the state text matches what the old 4097 fallback produced for the same state value.